The topic spinner adapter used by the create-post screen is called ChooseTopicsAdapter1. The numeric suffix says nothing about how it differs from the other topics adapter, which is that it works over domain Topic objects. Give it a descriptive name so readers can tell the two apart without opening both.

CreatePostFragment keeps a nullable topicsAdapter typed as ChooseTopicsAdapter1. It builds the adapter once, the first time viewState.topics arrives non-empty, passing the context, the topics and binding.spnChooseCrop, and then sets it as the spinner's adapter. The class's own doc comment calls it the same adapter over domain Topic objects, so a sibling adapter probably exists. "1" hides that distinction, and a name built around the domain model, ChooseDomainTopicsAdapter, states it.

This is a pure rename. The constructor parameters and BaseAdapter behaviour stay as they are, and so does the build-once guard in the fragment. In this file only the field type and the constructor call need updating. The class moves to a new file name, so I still need to search the project for any other reference to the old name, including imports and tests. No behaviour changes, so a test only needs to confirm that the build compiles and that the spinner still gets its adapter when topics first arrive.